The rounded and scaled cover renderers cannot be built against the newspaper item click handler. They extend it and read its thumbnail size and target height straight from fields, but that class is final and does not expose those fields to its subclasses. The scaled renderer also takes its "scale to fit" switch from the display settings, not the OEM build setting meant to control featured thumbnail height. The covers should render again at the intended size and crop.

RoundedCoverRenderer extends NewspaperItemClickHandler and reads this.thumbnailSize and this.issueIndex directly. processBitmap scales the bitmap to thumbnailSize wide and stretches short results up to issueIndex tall. roundCorners crops from the top to at most issueIndex rows, keeping the full height when the bitmap is equal or shorter. ScaledCoverRenderer does the same with issueIndex as its target height. The parent is a Kotlin class that is not open, and its values are properties rather than fields a Java subclass can reach. So the parent has to become open, and the subclasses should go through its getters: getThumbnailSize() for the width and getThumbnailOrientation() for the height limit. That getter name is unclear for a height, but it is the value these renderers use as the bound. I prefer the getters to making the parent's fields visible, because they leave the Kotlin class's state encapsulated. In the same pass, ScaledCoverRenderer should read oemBuildParams.scaleFeaturedThumbnailHeightToPageHeight instead of display.scaleToFit. It still reads the flag only once, at construction.

The arithmetic itself stays as it is. The zero-height case in the scaled path still gives meaningless sizes. The inline comments still mention issueIndex and need a look. Tests should pin down that thumbnailSize 200 on a 400x600 bitmap gives 200x300. They should also cover stretching when the scaled height falls below the target, and the <= boundary in roundCorners, where a bitmap exactly at the limit keeps its height.